When the search query on the video search screen matches no videos, the list just goes blank with no message, so users can't tell whether the search failed or nothing matched. Show the empty-state view when the filtered result is empty, and hide it otherwise.

The filter method builds the `temp` list of matching videos and passes it to `searchVideosAdapter.setFilter`. It never touches the `empty` view, so a query that matches nothing leaves a blank list. The fix is to set `empty` visible when `temp` is empty and gone when it is not, right after the filter is applied. Doing it at that point means each keystroke re-evaluates it, so clearing a no-match query hides the message again. Driving it from `temp` rather than from the adapter's count avoids depending on how `setFilter` stores its data.

While I'm in this class, the `MediaMetadataRetriever` cleanup in the file-scan path calls `release()` bare. On newer SDKs it can throw `IOException`, so I'll catch and ignore it there; nothing useful can be done on failure. A test should type a query with no matches and check that `empty` is VISIBLE, then type a matching query and check that it is GONE.